On the real-ticket list, tapping an order whose paytype is neither 1 nor 2 turns off the reload for every later resume of the screen, not just the next one. The list then goes stale for the rest of the session. Also, when a load fails before any list has loaded, the pull-to-refresh spinner keeps spinning. Only the single resume after such a tap should skip the reload, and the spinner should stop on every failure.

Today onResume reloads only while isNeedRefresh is true, and it sets the flag back to true inside that same branch. An item click on an order whose paytype is neither 1 nor 2 sets the flag to false, and nothing in this class sets it back, so every later resume skips the reload. I could reset the flag in the click handler or somewhere else in the lifecycle, but the simplest fix is to make the skip a one-shot. When the flag is false, I set it to true and do nothing else. Otherwise I clear the old rows and request the data. I also update the field comment to describe this.

In onFailure, the spinner is stopped only when a list was loaded before. When mTickets is null, onNoData runs but swip_ticket keeps refreshing, so I call setRefreshing(false) in that branch as well. A test should check three things: one resume after such a click does not reload, the resume after that does, and a failure with a null list stops the spinner.